The in-app details pager adapter is written against names the ViewPager does not recognise. It extends a class called `a_2`, takes an `l_2` fragment manager, and overrides single-letter methods `h`, `a`, `i` and `d`. These are not the real `PagerAdapter` and `FragmentManager` types or their callback names. As a result, the details pager cannot be built or populated with in-app pages.

The adapter should be a proper pager adapter that the ViewPager drives in the normal way. It should create, remove and count pages for the list of in-apps, so that the in-app details screen works.

Today the class extends `androidx.viewpager.widget.a_2` and its constructor takes an `l_2`. The names are unclear, and neither is the `PagerAdapter` or `FragmentManager` that ViewPager expects. The four overrides have the right shapes for page callbacks, but their names are wrong. `h(ViewGroup, int)` inflates `layout_in_app_item`, binds an `InAppDetailsViewHolder` with the shared listener, and adds the view. `a(ViewGroup, int, Object)` removes the view. `i(View, Object)` compares identity. `d()` returns `inApps.size()`. Under those names, ViewPager never calls any of them. The image pager adapter next to it and `ReferencesAdapter` have the same problem, so I am fixing them the same way.

The fix is to rename, not rewrite. The parent becomes `PagerAdapter` and the constructor parameter becomes `FragmentManager`. The methods become `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. The bodies already do the right work, so I keep them as they are. I considered switching to a fragment-based pager adapter because the constructor takes a fragment manager. I decided against it: the pages are plain inflated views, `fm` is never used, and the view-identity check in `isViewFromObject` only makes sense for view pages. I keep the `FragmentManager` parameter so existing callers don't change shape, though callers passing the odd type still need a look.

Some edge cases remain. `getCount` still dereferences `inApps`, so a null list fails. A comment already says it must not be null, and that is unchanged. The comment in `destroyItem` still says "added in h" and should probably say `instantiateItem`. A test should pin down four things on a ViewPager: `getCount` matches the list size; `instantiateItem` adds a view to the container and returns that same view; `isViewFromObject` is true only for that pair; and `destroyItem` removes the view.